SensorPairUseCase reaches the shared coroutine scope through the facade using a getter-style call, getGlobalScope(). This file's set of names the use case relies on does not provide that form. The use case needs it so it can launch its work on the facade's global scope.

This file gathers the names SensorPairUseCase calls and forwards each one to the real message or update in this package. Examples are realTimeStepsLogMessage, which forwards to realTimeStepsReceivedMessage, and realTimeStepsUpdate, which forwards to reportRealTimeSteps. The use case also reads the global scope from CoroutineScopeFacade as getGlobalScope(). The facade exposes it as the property globalScope, and nothing here maps the one name to the other.

I am following the pattern the file already uses and adding an internal extension on CoroutineScopeFacade that just returns globalScope. That means an import of com.zallatra.domain.base.CoroutineScopeFacade. The other route would be to change SensorPairUseCase to read the property directly, but this file exists so the use case's call sites can stay as they are. I'm keeping the extension internal to match its neighbours. A test should check that the scope the extension returns is the same instance as the facade's globalScope.